The Continue button in the local-content dialog no longer matches the pager fragment it calls into. That fragment now exposes its default tab index and its analytics service under different member names. The listener has to use those names again so the dialog still records the Continue action and still passes the chosen items on.

ContinueClickListener runs when the user confirms the dialog. It reads the pager fragment's default page constant. It tracks a "Continue" attribute under event_local_content_view_action. It then hands the filtered local items to handleContextAction along with the menu item and the DataViewFragment. The pager fragments are being reworked: the shared base now holds a nullable analyticsService field, set by the injectors, and the default constant is called DEFAULT_INDEX. The old analytics and DEFAULT_PAGE references break here, and neighbouring listeners such as GridPageChangeListener are being moved the same way.

I only change the two references. I keep the tracking call and its attributes, and I keep the filterLocalContent call that comes before handleContextAction. Because analyticsService is nullable and set from outside, I probably need to check that the injector fills it before the dialog can appear. A test should check that confirming the dialog tracks the event with Attribute set to Continue. It should also check that handleContextAction gets only the filtered items.